The error-mapping code in RegisterDeviceUseCaseImpl, and the same code in the token refresh use case, throws its exceptions in an awkward roundabout style. It builds each exception and hands it to a scope function that throws it, and it wraps simple string fallbacks in needless `let` calls. This makes the error paths harder to read and review. I want the failure handling written plainly, with exactly the same exceptions, messages and logging as today.

Right now every failure branch in RegisterDeviceUseCaseImpl builds a DravoriaSdkCommonException or DravoriaSdkCommonUnauthorizedRequestException and then ends with `.let { throw it }`. That covers the catch around the auth step, the 401/403 check, the parsed `error.detail` branch and the final raw-body fallback. The fallback also computes its message through `body.let { it.ifEmpty { "Unknown error" } }`, both for the log line and for the exception. The `let` adds nothing there, because `body.ifEmpty` already gives the string. A direct `throw` expression reads better and lets the compiler see plainly that each branch ends, so I am switching to `throw DravoriaSdkCommonException(...)` and calling `ifEmpty` directly.

This is purely a refactor. The 401/403 check still runs before the body is read. The messages stay "Invalid authentication information", `error.detail`, or the body with "Unknown error" when it is empty, and the log severity is unchanged. RefreshTokenUseCaseImpl repeats the same pattern with only a 401 check, so I am cleaning it up the same way. I am also removing similar redundant temporaries in AuthServiceImpl and DravoriaSdkLogCsv while I am at it. Existing tests should pin down that each status code maps to the same exception type and message, including an empty body producing "Unknown error".